In the logistics cost list, deleting a row can remove the wrong cost or crash with IndexOutOfBoundsException if the list shrinks before the server responds, for example after a quick second delete. The row the user deleted should be the one that disappears.

When the delete request returns a non-null response, the callback shows the success toast, calls Costs.remove(position) and then notifyDataSetChanged(). That position is the index captured when the row was bound. If another row is removed while this request is still pending, the index is stale. It then points at a neighbouring cost, or past the end of the shrunken list, which throws. The fix is to remove the bean itself, which is probably already available in the callback as cost, rather than trying to re-resolve the index.

Removing by object calls List.remove(Object), so a bean that is already gone just returns false instead of throwing. I need to confirm that cost is the row's bean type and not an Integer, so the index overload is not picked. I also need to check whether that bean overrides equals, since equal-looking entries could make the wrong one go. A test should delete two rows with delayed responses, complete them in reverse order, and assert that exactly those two beans are gone.